The captcha-request flow in SaveCaptchaCoroutine has fallen out of step with what it depends on. The actions it emits are now classes with a shared instance rather than plain objects. The captcha-required check on the auth repository and the use case's JSON decoder are exposed under different names. The sign-up and sign-in screens consuming these actions were updated to match. This coroutine should do the same so the flow builds and behaves as before: validation order, captcha handling, error-body parsing and error mapping must not change.

Today the coroutine works through a fixed sequence and stops at the first failure. It emits EmptyPhone for an empty phone. It emits InvalidPhone when phoneValidator rejects the number. It emits CaptchaRequired when no captcha value is given and the repository reports one is needed for the stored user phone, which is not params.phone. Only after those checks does it emit Start and call generateCode. Success emits Success. On a NetworkException it tries to decode the response body as LoginError through useCase.state, stores any captchaRequired id, and swallows decode errors. A BadRequest then maps to InvalidPhone and anything else maps to ServerError.

The action types now have to be reached through their INSTANCE field rather than used as bare object references. So every emit becomes EmptyPhone.INSTANCE, Start.INSTANCE, and so on. I use the shared instance rather than building new values. The consumers now match with "is" checks, so either would match, but one shared value per action keeps things simple. The repository's captcha check is now called as authRepository.doWork, and the decoder is useCase.json. The name doWork is unclear. I still need to confirm it takes the phone and returns the same required-or-not boolean as before, because the condition depends on that.

Nothing about the order or the branching should change. A test should pin down several cases. Each early exit emits exactly one action and never emits Start. The captcha check receives the stored user phone. A decodable error body stores its captcha id. A malformed body still leads to InvalidPhone for BadRequest and to ServerError otherwise. Success emits Success only after the captcha id from the response has been handled.